The activities list fragment is hard to read and maintain. It reaches its host activity, resources and arguments, and starts activities, through single-letter calls (h(), i(), g(), a()) whose meaning is unclear at a glance. It also uses the old names for the refresh layout's load-more check and the information list request, which probably no longer match the shared widget and HTTP helper. I want the fragment to use the standard, self-explanatory Fragment calls and the current helper names. Behaviour should stay the same: caching, paging, error messages, the channel fallback and item clicks. Sibling fragments get the same treatment.

Right now ActivitiesFragment loads a cached information list for its channel and shows it. It then asks the server for activities and stores the response when the resulting offset is non-zero. Each error status gets its own empty-state message. Every context-dependent step goes through one-letter calls. h() feeds CacheManager.getInstance and the HttpResultListener constructor. i().getString builds the empty-state texts. g() supplies the arguments bundle for ID_CHANNEL. a(...) launches UrlActivity. Nothing in those names tells a reader what they return, so every call site needs a lookup to confirm it is just the host activity, the resources or the arguments.

The fix is to write those calls as the framework names them: getActivity(), getResources(), getArguments() and startActivity(). The Intent for UrlActivity keeps its "OBJ_ACTIVITES" extra and still indexes activities by position, since the list has no header. The channel logic keeps its shape: read ID_CHANNEL with a default of 7 when arguments exist, and use 7 when they don't. In the same pass I switch refreshLayout.checkLoadMore to updateLoadState and HttpHelper.getInformationParams().requestList to getList. The arguments stay the same: type, channelId, offset or 0 on a fresh load, pageSize and the shared listener. I believe those are the names the widget and HTTP helper use now. I still need to check both classes before compiling.

I considered keeping the short helpers in BaseFragment and only renaming them to something descriptive. That would leave a second vocabulary beside the Fragment API that anyone on Android already knows. GlobalFragment and RemindFragment have the same pattern and get the identical treatment, so it is simpler to drop the indirection everywhere. Once no fragment calls the one-letter helpers, whatever defines them can be reviewed for removal. That is a separate look.

The edge cases concern lifecycle. getActivity() can return null and getResources() throws if the fragment is detached. The HTTP callbacks (onFinished, the error branch, the success branch that writes the cache) may run after the user leaves the screen. I expect the old helpers behaved the same way, but I can't be sure without checking them, and this change adds no guards. The listener is still built once, capturing getActivity() at the first request, and reused for every refresh and load-more. It can therefore hold a stale activity if the fragment is reattached. The behaviour should simply match what it was.

Beyond this file, GlobalFragment and RemindFragment get the same substitutions, along with whatever other fragments still use the short calls. The refresh layout class and the information params class must expose the method names I'm switching to, otherwise nothing compiles. A project-wide search for checkLoadMore and requestList will catch any remaining callers.

Tests should pin down the parts that must not move. With no arguments, or arguments missing ID_CHANNEL, channelId is 7, and a passed value is used as given. Each error status (DATA_EXCEPTION, HTTP_EXCEPTION, HTTP_UNCONNECT, OTHER_EXCEPTION) shows its matching string when the list is empty. An empty success leaves offset at 0 and does not overwrite the cache. A non-empty one stores the response under INFORMATION_LIST with the activities type and channel. Load-more requests from the current list size, and a refresh requests from 0. Clicking a row starts UrlActivity carrying that row's activity.